The text-drawing helper's canvas-size parameters are named textX and textY, which reads like a text position rather than the canvas width and height. The parameters are also passed to the center-crop of an existing image. The names mislead callers about what they control. I want them to clearly say width and height, with the same behaviour as today.

DrawUtils.draw takes two ints, textX and textY, which the Javadoc already calls 画布宽度 and 画布高度 (canvas width and height). The method uses them in three places. When bufImg is null, they size a new TYPE_INT_RGB image and the white clearRect. Otherwise they set the target ratio for ImageUtils.subImgInScale with SUBIMG_TYPE_CENTER. Nothing in the method treats them as a text coordinate, so the names are simply wrong. A caller reading the signature could easily pass a text offset. I'll rename them to width and height in the signature, the Javadoc, the English comment about center-cropping, and every use.

This is a pure rename, so behaviour should not move. The null-canvas path still creates and clears a width×height image. The existing-canvas path still only crops to the ratio without resizing, and still falls back to the uncropped image if cropping throws. Java callers pass arguments by position, so they should not need edits. Any named references in docs or comments elsewhere probably still need a look. I'm doing the same kind of cleanup in ImageUtils, where the unclear flag full_lee becomes full_transparent. A test worth having draws onto a null canvas and checks the output's dimensions and white background. A second draws onto an existing image and checks that it is cropped to the width:height ratio.